The image adapter for the multi-select grid loads its thumbnails through calls like `aj.M(...).B(pos).cC().cE().a(...)`. Nobody can tell what these do from reading them. The image-loading calls should read plainly, so the grid is easier to maintain and to debug, while thumbnails keep loading, fitting and cropping exactly as they do now.

In `MultiSelectImageAdapter.a`, each cell takes the `Integer` item, finds the `ImageView` by `WidgetIds.image`, and runs the chain `aj.M(context).B(pos).cC().cE().a(imageView, null)` from `com.b.a.aj`. Going by shape and order, this is the Picasso builder: `with(context)`, `load(pos)`, `fit()`, `centerCrop()`, `into(target, callback)`. The unclear names hide that, and anyone touching the grid has to work it out again. I'll import `com.squareup.picasso.Picasso` and write the same chain by name, keeping the null callback and the `CheckableRelativeLayout` checked-state logic as they are.

Since `pos` is an `Integer`, `load` should resolve to the resource-id overload. I need to confirm that mapping holds and that the library offers `load(int)`. The change only works if the named Picasso API is actually available on the build path, so the dependency and any other callers of `aj` probably need a look too. A test should pin down that a cell still shows a fitted, center-cropped image for a given resource id and that its checked state matches `selectedPositions`.